When the delayed status callback fires, it calls start(0) on the device auth step, so the authentication flow is restarted rather than concluded. The delayed callback should instead complete the auth step with status 0, so the device flow can move past authentication.

DelayedStatusRunnable.run switches on caseId, but case 0 and the default branch do the same thing. Each walks from owner.target through ManagerListener and JLWatchManager to otaManager. From there it goes through the controller's target, an ActionHandler, to its target, a DeviceAuthStep, and calls start(0). This runnable is a delayed status report, so it probably ought to close out the step. Calling start instead probably restarts the auth step rather than finishing it. The fix is to call finish(0) in both branches and update the comment to match. I keep the switch and the cast chain as they are, since a cast mismatch still throws ClassCastException, as the comment says.

TaskRunnable reaches DeviceAuthStep the same way and also calls start(0). There the shared WatchHolder.INSTANCE.otaManager is cleared first, and the call goes through the local controller, so it needs the same change to finish(0). A test should run either caseId against a stubbed chain and check that finish(0) is called and start is not.